Each row in the customer's orders list shows only the product titles joined by commas. A customer cannot tell which order a row is, when it was placed, what it cost or whether it has shipped, and for variant products cannot tell which variant was bought. Each row should show the order's name, date, total with currency, and status, followed by its line items, each with its variant title where it has one.

Right now onBindViewHolder goes through the line items of edges.get(position).n(), takes each item's title through g8_2.n().p(), and sets titleText to the titles joined by ", ". I'll read the order once into a local and use it both for the line items and for a header line. For each OrderLineItem, q() is the variant. When it is null I keep the bare title, and otherwise I add the variant title from q().u() in parentheses. The header reads name, processedAt, totalPrice, currencyCode and status through the generic e(key) accessor. These fields have no typed getters here whose meaning is clear, and e() is what other screens already use for response fields. processedAt is an ISO timestamp, so I cut it to its first 10 characters to get the date. That assumes the field is always present and at least that long, which needs a check. The other fields are concatenated as-is, so a missing one would print "null".

I'm keeping the single titleText view and putting a newline between header and items, so no layout change is needed. The class comment should describe the new row. The account test asserted the old text "Classic Tee, Stone Mug", so it has to change to expect the full header line plus variant suffixes, with its values taken from the mock order data.